The stamp screen still calls the orZero helper on the old `ext.Extensions` class, while the rest of the app is moving to one shared home for these small null-to-zero helpers. The stamp observer should use that same helper so the scattered extension class can go away.

StampObserver sets the adapter's stamps and then computes `adapter.count` by passing the list size, boxed as an Integer or null, to `Extensions.orZero`. That value is the size, or zero when the list is null. OrderDetailFragment is being moved onto `CurveUtil` for the same orZero helper, and StampListFragment for `lazyOf`. StampListFragment already drops its `ext.Extensions` import. So this call site has to move too, or it keeps a dependency on a class that is going away. `CurveUtil` is already imported here, so I only swap the call target and drop the `ext.Extensions` import.

I'm not touching the redundant null check, even though the comment says stampList is non-null at that point. Behaviour must stay the same: a null input still gives 0 and a list gives its size. I still need to confirm that `CurveUtil.orZero` accepts an Integer and returns the same int. A test should assert the count equals the list size, and zero for a null list.